On Android 13 (API 33) and later, registering the application-wide broadcast receiver without an export flag is rejected on newer targets, because it listens for app-specific custom actions. Registration should work on these versions and keep the receiver private to the app, while older devices behave as before.

Right now the receiver's setup method builds an IntentFilter holding ConnectivityManager.CONNECTIVITY_ACTION and the two custom com.jaldania.screen guest-login success and fail actions. It then calls mContext.registerReceiver(this, mFilter) with no flags. Apps targeting API 34 must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED whenever a context-registered receiver listens for non-system broadcasts, or registration throws. The guest-login actions are non-system broadcasts, so this call is the one at risk.

I'll check Build.VERSION.SDK_INT against TIRAMISU. From there up I'll pass Context.RECEIVER_NOT_EXPORTED, and below it I'll keep the old two-argument call. I choose not-exported because the guest-login broadcasts are probably sent from inside the app. CONNECTIVITY_ACTION is a system broadcast, so it should still arrive when the receiver is not exported. ContextCompat.registerReceiver could do the same job, but a direct version branch needs only an android.os.Build import. A test should show registration succeeding on API 33+ and both the connectivity and guest-login intents still reaching onReceive.